When I open a stored document on the image edit screen only to correct its name, and save without picking a new picture, the document loses its pages. The name updates, but the stored PDF no longer holds what it held before. A rename should touch only the name. The existing pages should stay exactly as they were. Taking a new photo on the photo edit screen should still replace the pages as it does now. Users fix typos in document names often, and losing a scanned lease over that is a real data loss.

In `DocumentViewModel`, saving a document works out the PDF path with `FileHelper.documentFile(context, doc.getStartDate())`. It then calls `FileHelper.writeBitmapsToPdf(images, pdfDocument)` unconditionally, and only after that queues the row insert on the executor. The comment there stresses that ordering, so the file exists before the row does. When an edit screen saves with no new picture, `images` is empty. The write still goes to the same file, so the rename rewrites the document's PDF from an empty list. That is how a rename ends up destroying the stored pages.

The smallest correct fix is a guard: write the PDF only when `images` is non-empty, and otherwise leave the file alone. I also thought about having the edit screens refuse to save until a picture is picked. That would block the rename use case outright. Another option is to reload the old pages as bitmaps and write them back, but that means a lossy round trip through rendering for nothing. The view model is the one place every save goes through, so the condition belongs there. The row insert stays outside the condition, so the name still updates in both cases. I'll extend the existing comment to say that a rename-only edit keeps its pages.

There are edge cases to think through. A brand-new document saved with no picture would now get a row and no PDF file. I need to check whether the creation screens can reach this path with an empty list, or whether they always require a picture first. If the file is missing, the viewer probably needs to cope with it. The write ordering still holds when a picture is given, because the write happens synchronously before the insert is queued. So a test can check the page count right after pressing done, without waiting.

The current test treats both edit screens the same way. It pushes a picked picture into each one, renames, and expects a single page afterwards. That never covers a save without a new picture, which is exactly the broken path. I'll restructure it into two steps on the same stored document.

First, open `DocumentEditImageActivity`. Check that `tvDescription` shows "Bail", change it to "Bail signé", and press done. Wait for the row's tenant name to update, then assert the PDF at `documents/1000.pdf` still has 2 pages.

Second, write a bitmap to `documents/photo.jpg` in the cache, where the photo screen reads the camera output. Open `DocumentEditPhotoActivity` with the same intent retargeted to that class, and confirm it shows the new name. Feed the camera request an OK result with an empty intent, press done, and assert the PDF now has 1 page. Finally, assert that "Maison" still has exactly one document, so that neither edit inserted a duplicate.